The startup launcher waits for the main menu to fill in and for the splash to close, but then reads the screen right away. Because the app logo may not be drawn yet, a run can catch a half-ready main screen. It should also wait until the logo image is actually showing.

In StartLauncher, the code finds menu_root and waits until it has children. It then waits until the activity's fragment manager has no fragments left, which marks the splash as closed. After that it collects the button labels and prints them. Nothing checks the app_logo view. If the logo is loaded asynchronously, which is probably the case, a run can count the screen as ready before the logo has its image. Anything later that depends on a fully drawn main screen then sees an inconsistent state.

I'll follow the existing pattern: look up the ImageView by R.id.app_logo and call TestSupport.waitFor with a condition that getDrawable() is non-null. This goes after the splash wait and before the labels are collected. That needs the ImageView import. If the logo view is missing from the layout, the lookup returns null and the wait would throw, so I should confirm app_logo exists on the main screen. Whatever timeout waitFor has also applies here, which means a logo that never loads ends in a clear failure message instead of a silent hang.